The display-text method in SpecifyDurationConfig reassigns a local string with the "停" suffix and then returns it, and it does this in three branches. It behaves correctly, but the needless reassignment adds noise and static analysis flags it. Simplify each branch to return directly, keeping the output identical.

The method builds a label in three branches. The first is a date-time range formatted as "yyyy-MM-dd HH:mm". The second is a daily range that crosses midnight, used when startTime is after endTime, rendered as 每天[start,后end]. The third is a plain daily range. Each branch builds `str`, reassigns it through a ternary on endTimeStopRecord that appends "停", and then returns it. The reassign-then-return adds nothing. It is the pattern linters report as an immediately returned local that was just reassigned.

The cleanest fix is to return the ternary expression directly in each branch and keep the `str` declarations, since they still hold the bracketed text. I could merge the three branches into one shared suffix step, but that would reshape the control flow for no gain, so I am not doing it. Nothing else needs to change. A test should pin down all three branch outputs with endTimeStopRecord both true and false, so the exact strings, the 后 marker and the trailing 停 stay unchanged.